When the user turns on the music-selection preference in settings, the running screen keeps its old sound state until something else forces a reload. The setting should take effect immediately, so that picking music actually leaves sound enabled and the chosen playlist in use.

PrefChangeListener branches on which preference key changed. Display-option keys trigger loadDisplayOptions. A long group of display keys, plus the reload-content key, triggers the content reload path. The key returned by prefKeys.getEnableMusicSelectionTag() matches none of these branches, so toggling it reaches no reload and the in-memory settings go stale. The renderer then probably keeps soundEnabled and the playlist from the last load. I do not add a separate handler. The music tag goes into the existing display-key group, because that path already re-reads the settings and rebuilds content, and music selection affects what is shown and played much as the other display keys do. A dedicated branch would need its own reload logic. I still need to check that this reload path actually reads the music flag into settings.

The test that chooses music files through the chooser and checks the resulting playlist should also assert that renderer.settings.soundEnabled is true after the result comes back. That pins down the fact that the preference change reached the renderer.